Each time the game board's surface is recreated, for example when the player leaves the game and comes back, another refresh thread starts. The old one keeps running until the game stops. These threads pile up, and several can lock and draw the same holder. After a surface is destroyed, only one refresh loop should be left drawing on the board.

Right now surfaceCreated starts a new RefreshThread every time, and surfaceDestroyed is empty. The loop in RefreshThread.run checks only bStop, so every surface cycle leaves one more thread redrawing about every 30 ms. I want each thread tied to the surface it was started for. I plan to keep the current thread in a volatile field. surfaceCreated sets that field, and surfaceDestroyed clears it. The loop then runs only while bStop is false and the field still points to this thread. A thread left over from an earlier surface sees that it has been replaced and exits on its next pass. I don't want to flip bStop, because other code probably reads it as "game over", so the flag has to belong to each thread. The field needs volatile so the running thread sees the change. One edge case: the canvas stays locked through the sleep. So an old thread finishes the pass it is on and may post one last frame before it exits.

A test should call create, destroy and create again on the board's holder. It should wait until there are fewer than two RefreshThread instances alive, then check that exactly one is left. Counting threads whose class name ends in GameZoneView$RefreshThread works for this, and the test can sit next to the existing activity tests.